When the main slide activity is closed before the VIP dialog fires, the delayed task still runs. It then tries to show a dialog on a destroyed activity, which can crash or leak the activity. Any pending VIP dialog should be dropped when the activity is destroyed, so closing the screen early behaves cleanly.

Right now the activity schedules the VIP dialog, when ToolUtils.basicAdSwitcher() and ToolUtils.isShowAD(this) allow it, by building a fresh Handler on the main looper inline and calling postDelayed. The runnable calls ToolUtils.showVipDialog(SlideMainActivity.this). Per the comment, the delay is 10 s once more than one image has been saved and 50 s otherwise. Nothing keeps a reference to that handler, so onDestroy can't cancel it. The runnable outlives the activity, holds it in memory, and then tries to show a dialog against a dead window.

I'll keep one final Handler on the main looper as a field. The post goes through that field, and onDestroy calls removeCallbacksAndMessages(null) on it. I could check isFinishing() inside the runnable instead, but that still keeps the activity alive for the whole delay, and cancelling also covers the 50 s case. The handler only carries this one task, so clearing everything on it is fine. A test should destroy the activity before the delay runs out, advance the looper, and check that showVipDialog is never called.